The amount screen's binding has no way to receive its presenter. So the layout's data binding can't reach the presenter that drives the amount step. Other screens in the same flow have the same gap. The presenter should be assignable on the binding, and the layout should see it change, so that the screen's bindings can call into it.

Right now BanxyAmountBinding only exposes the views it finds by id: contentView, primaryButton and secondaryButton. It calls setRootTag and nothing more. There is no variable slot for a presenter, so BanxyAmountPresenter, which wires those views, can't be handed to the binding. Any expression in the layout that refers to the presenter has nothing to resolve against. I'm adding a public presenter field and a setPresenter method that stores it and calls notifyPropertyChanged(BR.presenter). That matches how generated bindings expose layout variables, and I'm doing the same on the recipient, transfer-status and nickname bindings so they stay consistent.

BR.presenter has to exist as an id. That probably means a presenter variable declared in the affected layouts, which still needs checking. Until something calls setPresenter, the field is null. A test should assert that setPresenter stores the instance and fires a property-change notification for BR.presenter.